The value classes for logging options read poorly. LoggingOptionsImpl's equals names its parameter "obj", and hashCode and toString copy fields into single-use locals that add noise without adding meaning. The same habit of generic names and throwaway temporaries shows up in neighbouring builders, comparators and callbacks. I want these methods to read cleanly, with meaningful parameter names and no pointless locals, while equality, hash values and string output stay exactly as they are.

Right now LoggingOptionsImpl.equals takes a parameter called "obj". It compares it by identity, then by instanceof LoggingOptions, then compares libraryName, enableFirelog and firelogEventType with a non-short-circuit &. hashCode first copies libraryName's hash and enableFirelog into locals "hash" and "enable". It then mixes them with 1000003, maps the boolean to 1231 or 1237, and XORs in firelogEventType. toString computes two length locals only to size the StringBuilder. None of these temporaries carries meaning. I rename the equals parameter to "other", inline the hash locals into the expression, and inline the two length computations into the capacity argument. I keep the library, enable and eventType locals in toString because they are still appended further down.

The risk is behavioural drift, so the arithmetic has to stay identical. The XOR/multiply nesting and the ternary order matter, as does the capacity sum of len + 79 + len2 + 1. Capacity is only a hint anyway. libraryName is still dereferenced without a null check, so a null name would throw in equals and hashCode just as it does now. The same kind of cleanup applies to the builder, comparator, callback adapter, RemoteCall, LlmServiceOptionsImpl and ReflectionContextImpl. A test should fix hashCode values for a known instance with enableFirelog true and with it false. It should also check equals symmetry against another LoggingOptions and the exact toString prefix "MLKitLoggingOptions{libraryName=".